The member card search screen builds its CODE_128 barcode through an unclearly named class, `l_2` from package `d9`, with a method `b`. This is hard to read and maintain, and it ties the screen to an odd dependency. It should use ZXing's standard public barcode writer API, producing the same barcode at the same size.

Right now the barcode step in `MbrCardSearchActivity` creates an `l_2` from `d9`, calls its `b` method with the string, `BarcodeFormat.CODE_128`, and a width and height taken from the screen size, and gets back a `BitMatrix`. The file already imports `BarcodeFormat`, `WriterException` and `BitMatrix` from ZXing. I plan to use ZXing's `MultiFormatWriter` and its `encode` method, which takes the same four arguments, returns a `BitMatrix`, and throws `WriterException`. The existing catch block therefore still fits, and the rest of the method can stay as it is.

`MultiFormatWriter` dispatches by format to the code-128 writer, so it handles CODE_128. I could instead use a dedicated code-128 writer directly, but the multi-format class is the usual entry point and keeps the code flexible. Other code probably still references `d9`, so I need to check whether that package is used elsewhere before anything about it changes. I also need to confirm that the build has the ZXing core dependency. A test should render a known string and check that the matrix is non-null with the requested width and height.